The checkout presenter's error and result handling is hard to unit-test. The logic for failed checkouts, successful checkouts, gift-card errors and failed driver-tip updates, plus the `loading` and `checkBalanceError` state and some injected collaborators, can only be reached by running the whole asynchronous checkout flow. Tests therefore cannot target one branch, such as a specific gift-card error code, or check that a failed tip is restored. These paths need to be directly callable and observable from tests, without changing how the presenter behaves at runtime. Related presenters and view models need the same treatment.

Right now `CheckoutPresenter` keeps almost everything private. That includes the assisted `additionalContactAnalytics`, the injected `errorParser`, the `resourceRepository` property (assigned from the same-named constructor parameter), the `checkBalanceError` and `loading` LiveData, and four handlers: `handleAddGiftCardError`, `handleFailedCheckout`, `handleSuccessfulCheckout` and `onSetDeliveryTipFailed`. These handlers hold the real decision logic. A test can only reach them indirectly, by driving a coroutine or resource flow until it happens to land in the right branch. That is slow to set up and makes it unclear which branch a test is actually exercising.

The need is testability, not new behaviour. I want a test to call each handler with a crafted `Resource.Error`, cart response or tip option and then assert on state it can read. To do that, I drop the `private` modifier on those members so they become public. I don't rewrite any logic, because the only goal is to widen access. I considered reflection in tests, but it is brittle against renames. I also considered `internal`, which some of the other classes in this sweep use and which would probably suffice if the tests live in the same module. For this presenter I make the handlers and properties plainly public. That matches how several constructor parameters in the related classes are being opened, and behaviour stays identical either way. The cost is that production code could now post to `loading` or `checkBalanceError` or call the handlers directly, so reviewers should keep an eye on that.

The handlers have guards that tests should respect. `handleFailedCheckout` does nothing when no view is attached. `handleSuccessfulCheckout` only runs with a `lifecycleOwner`, and without one `onOrderCommitted` is never reached. `handleAddGiftCardError` treats an `ApplyGiftCardError` with codes such as `INVALID_GIFT_CARD_NUMBER` as a field error on the `GiftCardInputDialog.Callbacks`. Other codes show a dialog, and errors that are not `ApplyGiftCardError` get the generic gift-card error. `onSetDeliveryTipFailed` only acts when `_uiModel` already has a value. It sets `selectedDriverTip` back to the given option and reassigns the same object so observers fire.

Callers need no changes, because every existing call site keeps working when access widens. The same pattern applies to the cart presenter, the payment methods view model and the refunds review view model. Their handlers and LiveData are opened up too, some as public and some as `internal`, so the tests for those classes can be written in the same style.

Tests should pin down these points:
- `handleFailedCheckout` with no attached view produces no view interaction.
- `handleSuccessfulCheckout` without a lifecycle owner does not commit the order.
- Each gift-card error category routes to the correct callback or dialog.
- A non-gift-card error yields the generic message.
- After `onSetDeliveryTipFailed`, the UI model exposes the restored tip and observers were notified.
- Where the handlers update `loading` or `checkBalanceError`, the tests should observe those LiveData directly instead of inferring state through the view.